Every tap on the "delete barcode history" preference creates and tears down its own thread pool just to clear the history. The clear should instead use the database's shared worker, while still waiting until the clear finishes before the confirmation dialog appears.

Right now the listener builds a LoadItemsTask against barcodeDb and makes a fresh single-thread executor on every click. It submits the task, shuts the executor down and blocks on the Future with get(). The blocking is intentional, because the SweetAlertDialog must only show once the history is gone. The throwaway executor is the problem. It spawns a new thread per tap, and the clear probably does not run in order with other database work that is queued elsewhere.

I'll route the task through a single BarcodeDatabase.run entry point, so the database owns its worker and any other callers can share it. That is better than putting a static executor in this listener. run still has to block until the task completes, and it should surface failures as ExecutionException, which the listener still imports and presumably still catches. That contract, and how interruption is handled, still needs a look. A test should check that the dialog appears only after the clear has completed, that repeated taps reuse one worker, and that a failing clear still reaches the existing exception handling.